The boolean parameter of `markAsRead` in the notification managers is named `setReadField`. That name is misleading, because the flag does not control whether the item is marked read. It only decides whether data observers are notified. The parameter and its Javadoc should say what the flag really does, so batch callers use it correctly.

In `WinkManager.markAsRead(Wink, boolean)`, the item is always updated when the argument is unread. The cached instance gets `setUnread(false)` and is passed to `winkDatabase.markRead`, whatever the flag says. The flag only guards `items.notifyChanged()`. The Javadoc says it lets `markWinksRead(List)` trigger a single data update. So the name `setReadField` suggests the opposite of the truth: a caller could pass false expecting the item to stay unread. `notifyListeners` names the real behaviour. I rename the parameter and update both the `@param` line and the sentence in the description.

`VisitorsManager`, `WhoLikedMeManager` and `MatchesManager` have the same method with the same misleading name, so I rename them all together to keep them consistent. A parameter rename leaves call sites and behaviour unchanged, so no caller needs edits. The existing behaviour worth pinning in a test is that false still marks the item read in memory and in the database but does not call `notifyChanged`, while true does both.